The operating-zone confirmation in the border screen and the ruleset-limits message in the zone-edit screen read hour limits through different, inconsistently named fields. "Reset" versus "break" and "off-duty" are easy to confuse. Both screens should show the same limits, in matching placeholders, with one clear name for the cycle-restart value.

In `RodsBorder`, the confirmation message for a zone change uses `String.format` with `limits.resetHours` in the restart placeholder. The Canadian string also takes `elapsedHours`, and the US string leaves it out. The zone-edit screen is moving to a shared limits type whose fields are `drivingHours`, `onDutyHours`, `elapsedHours`, `cycleHours`, `cycleDays`, `offDutyHours` and `restartHours`. That type calls the consecutive off-duty hours that restart the cycle `restartHours`, so `resetHours` no longer exists here and this screen has to follow.

I am renaming the field rather than keeping `resetHours` as an alias. "Reset" sits next to `offDutyHours` and the old `breakHours` and is easy to misread. One name across both screens also makes argument-order mistakes easier to spot. The order of the arguments must still match each format string. A test should format both the Canadian and US messages with distinct values per field and check that each value lands in its intended slot, with the restart hours in the last numeric position.